In the chat screen, rows are recycled while the list scrolls, and image messages can show the wrong picture. A row that showed one image keeps that picture and its tap action when it is reused for another image. A slow image download can also land in a row that has since moved on to a different message. A reused row can also keep its time stamp hidden when it should show one. Each row should show only its own image, time and tap action.

Today onBindViewHolder, for an image message (case -2), starts getDataInBackground on the AVIMImageMessage's file. The callback writes into whatever holder was captured at bind time. It sets the bitmap and a click listener only when bytes are non-null. Nothing clears the ImageView first. So a recycled holder keeps the previous row's bitmap and click handler until, or unless, the new fetch succeeds. If the fetch gives no bytes, the stale image stays for good. A callback that finishes after the holder has been rebound also overwrites the newer row. The time view has a related problem. It is hidden when the gap to the previous message is under 60,000 ms, but nothing makes it visible again. A reused holder can therefore stay hidden.

To fix the image, at bind time I clear the drawable and the click listener, then tag the ImageView with the message being bound. In the callback, I apply the bitmap only if the bytes are non-null and the tag is still that same message, compared by identity. Another option is to compare positions. But positions shift as messages are added, and the message object is what the fetch belongs to, so the tag is simpler. For the time, I set it VISIBLE before the gap check decides whether to hide it. I also record the bound position on received holders in cachePosition.

The test binds one holder to an image with a real file. It then rebinds the same holder to an image whose file has been deleted. It asserts that the holder shows nothing and has no click handler. It should also check that a late callback doesn't paint a row that has already moved on.